On the fund detail's yield page, the third column (the index/HS300 benchmark) is wrong for every period: since establishment, annualised, this year, one month, three months, six months, one year and three years. It shows the same figure as the second column instead of the index's own yield. The risk page has the same defect. The third column should show the index's figures from the reply. When the reply has no index entry, that column should show "--" and the first two columns should still fill in. Right now anyone comparing the fund with its benchmark is being misled.

Today each per-period setter in SYFragment (clyl, clylnh, jnyl, jyy, jsy, jly, jyn, jsn) fills three TextViews from the list of Sy2 rows. The _syl cell reads element 0. Both the _tcl cell and the _hs300 cell read element 1, and a comment in jsn even says the second and third columns always show the same value. The setData javadoc states the same contract. So the index column is a copy of the peer column, and the index row in the reply, element 2, is never read.

The fix is to make the _hs300 cells read element 2. The catch is how callers handle a short list. A one-element list makes get(1) throw IndexOutOfBoundsException. Callers catch that and blank every cell to "--". If I simply used get(2), any two-element reply would lose all its real data too, and I don't know that every fund's reply includes an index row. Instead I want the third column to fall back on its own. I'll add a small helper that returns element 2 when the list is longer than two, and a fresh empty Sy2 otherwise. The empty row's getters probably return null or empty strings. getYieldValue presumably turns those into "--", which I still need to confirm. setYieldTextColor then colours that cell like any other "--".

I'm choosing a helper over inlining the size check in eight places so the rule lives in one spot. I'm also not relaxing the get(1) behaviour. A one-element list still throws, callers still turn it into all "--", and the javadoc can keep saying that. The second column's requirement stays where it is. Only the third column gets the softer handling.

On edge cases: with exactly two elements, the first two columns show real values and the third shows "--". With three or more, element 2 is used and anything beyond it is ignored. The helper is called once per setter and allocates a new empty Sy2 each time the row is missing. That costs little and avoids sharing a mutable instance.

FXFragment has the identical copy-paste bug against its risk2 list of Risk2 rows. It needs the same treatment, a helper there too that works on its field instead of a parameter, so the risk page agrees with the yield page. I'll rewrite the setData javadoc and the jsn comment so they describe the new mapping instead of the old duplication.

The test should make sure the third column really comes from element 2 and not element 1. I'll use a reply with three distinct values for yield_of_since_establish_date, such as 15.2, 8.1 and 3.3. The test waits until clyl_syl shows "15.2%", then asserts clyl_hs300 shows "3.3%". Under the old code it would show "8.1%", so the assertion fails there. A companion case with a two-element reply that expects "--" in the third column would also be worth pinning.